In the spawn-finalize handler of the Merry Snow event handler, the early-exit guards hold a config value and the raining state in locals that are used once and then dropped. This adds noise to a method that is already dense. I want those checks written more compactly, with spawn behaviour exactly as it is now.

Today onFinalizeSpawn reads Config.MERRY_SNOW_WEATHER into enableMerrySnowWeather and level.getLevel().isRaining() into raining. Each local exists only to feed the very next early return of SpawnEvents.Result.DEFAULT. I will put the calls straight into the if conditions. The alternative of merging all the guards into one compound condition would hide which check failed and would move the isRaining call relative to the biome lookup, so I keep each guard on its own line in its current order. The order stays: config, then spawn reason NATURAL, then the blockPos and biome lookup, then the rain check. Short-circuit behaviour and when each call happens are therefore unchanged.

The client join handler gets the same cleanup: the Minecraft.getInstance() local is inlined into PlayerJoinIn.joinIn. This is pure refactoring, so existing tests should pass untouched. Any test should check that DEFAULT is still returned when the config is off, the reason isn't NATURAL, or it isn't raining.